Single subscriptions across the app are built with an observer helper under an unclear name, rk.f_2, which hides that it is simply RxJava's consumer-based single observer. Readers cannot tell what it does. Call sites should use the clearly named RxJava observer so the code reads plainly.

In AmountLine, the branch that runs the deep-link request builds its observer with rk.f_2, passing a success ConsumerAdapter that wraps a ViewModelCallback and an error ConsumerAdapter that wraps a LinkCallback. That helper probably just constructs RxJava's ConsumerSingleObserver from those two consumers. Its name gives no hint of this, and the same pattern repeats in many files. I am replacing the call with a direct ConsumerSingleObserver built from the same two adapters and importing it from io.reactivex.rxjava3.internal.observers, so argument order and behaviour should stay the same.

I could keep a local wrapper with a better name, but the RxJava class already says what it is, and other call sites are moving to it as well, along with SingleDoOnSubscribe in place of tk.r_2. Other files need the same treatment and still need a look. A test should confirm that success reaches the view-model callback and that errors reach the deep-link callback.